The message composer binding is broken. Its lifecycle and helper calls use single-letter method names (a, d, e, f, h and so on) whose meaning is unclear and which probably do not match the data-binding base class the app builds against. As a result, rebinds, pending-binding checks and included attachment layouts may not work. It also still reads and writes the view model's text property, but the message view model now uses comment. Setting the view model through the generic variable-id path does nothing. The composer should bind the comment two-way and refresh its attachments correctly.

Today this binding class talks to its base class almost entirely through one-letter names. One method, e(), marks everything dirty. f() reports pending work and d() runs the bindings. h() requests a rebind. a(int, Object, int) dispatches field changes. The constructor calls a(...) to map views, b(...) to attach included bindings and a(root) to tag the root. Even the static adapters are reached as TextViewBindingAdapter.a and Converters.a, and the include table is filled with sIncludes.a. The inverse text listener overrides a(), reads the EditText, and pushes the result into viewModel.setText, while the forward pass reads viewModel.getText().

Those names are the problem. They carry @Override, but they probably do not correspond to anything on the ViewDataBinding we compile against now. If so, the framework never calls them, and the included file and video attachments never get invalidated or executed. The view model side has also moved on. The sibling message item binding switches to getComment/setComment, so I expect MessageViewModel no longer has getText/setText here either. On top of that, the class has no way to accept its view model by variable id, so generic code that binds by id silently does nothing.

I will rename every call and override to the real API and leave the logic alone. I could keep the letters and add thin forwarding methods, but that is harder, because a is overloaded across unrelated meanings. I have to resolve each a by its arguments. a(this.sendButton, R.color...) becomes getColorFromResource. a(this.fileAttachment) becomes executeBindingsOn. a(0, ViewModel) becomes updateRegistration. a(root) becomes setRootTag. The three-argument protected one becomes onFieldChange. Forwarders would preserve that confusion. Straight renames keep the class readable, and the compiler checks them against the base class. I will also add a setVariable override that handles id 60 by calling setViewModel and returns false for anything else. That matches the id already passed to notifyPropertyChanged(60).

The dirty-flag behaviour has to survive exactly. invalidateAll still sets mDirtyFlags to 4, and bit 0x4 is part of both masks the bind pass reads (0x7 and 0x4). So a full pass rebinds the text and send button and installs the text watcher only then. setViewModel still ORs in 0x1 rather than overwriting pending bits. hasPendingBindings still returns true on its own flags before asking the included bindings. Other behaviour in the pass stays as is. A null comment is treated as empty, so trimming and the enabled check still work. The tint is applied only when the SDK level is at least 21. The constructor still calls invalidateAll last, after all fields are assigned.

This is not isolated. MessageItemBinding gets the same renaming, FileAttachmentBinding and LoginBinding get the same setVariable for id 60, and MessageItemBinding and FileAttachmentBinding get the matching view model accessor names. The remaining bindings need a look for leftover letter calls. I also need to confirm that 60 really is the viewModel id in the generated BR constants, and that MessageViewModel exposes getComment and setComment as bindable. I will keep the local names such as viewModelText as they are. Only the accessor calls change.

A test should pin down several things. Calling setVariable with 60 installs the view model and returns true, and any other id returns false. Typing into messageText ends up in setComment. Executing bindings with a whitespace-only or null comment disables the send button, and real text enables it. invalidateAll makes hasPendingBindings true and also invalidates both included attachment bindings. After a bind pass, hasPendingBindings reports false again.